The tablet's start-up hangs when the server is slow: the screen blocks until the server answers with the pole list, so a server that accepts a connection but never replies freezes the app. Stopping and starting the screen again also redoes the tile setup. A second launch, or asking the server for the station list again, probably doubles the pole ids and the device count. Start-up should return at once, show tiles from ip.txt when the server stalls, keep its tiles across a stop and start, and read ip.txt fresh on each new screen.

Today onStart calls globalVariable.testNetwork() and, if the network is up, loops with Thread.sleep(1000) until isCkip() turns true. Only then does it call init() and post cMainTime. That loop runs on the UI thread, so a server that never answers keeps the activity stuck in onStart. The whole block also runs on every onStart, so a pause, stop, restart, start, resume cycle runs init() a second time and builds the tiles again on top of the ones already in Rl.

I plan to move the wait off the UI thread's time. A runnable posted on handler checks the same condition every second: if the network is up and the pole list is not in yet, it posts itself again; otherwise it runs init() and posts cMainTime. An initflag on the activity makes sure this starts only once per activity instance, so a later onStart finds the tiles and the timer already running. The other obvious choice is a worker thread, but init() touches views and the code already runs its periodic work through handler, so re-posting fits better. On its own this only ends the wait when isCkip() becomes true or testNetwork() returns false. The stalled-server case also needs the server request to give up on a timeout, so that ip.txt is used. That work lives in the HTTP code and still needs a check there. The pid list and device number probably build up by appending when ip.txt or the station reply is read a second time, so that reading should replace the list, not add to it. I still need to confirm where those lists get filled.

Some edge cases matter. If the network is down, the runnable goes straight to init(). A fresh activity instance starts with initflag false, so a second screen goes through init again and must read ip.txt afresh. The reconnect ping in cMainTime also blocked the UI thread, so it moves to its own thread.

The tests should pin down several things. A start after a stop leaves the child count of Rl unchanged. A second launch gives "[P001, P002]" and a device count of 2. Calling getstationip again keeps those same values. The server test now has to wait for vin, because launch no longer blocks. For a stalled server I bind a ServerSocket on 127.0.0.1:20184 that never answers, write a one-line ip.txt, and check two things: launch returns with vin still null, and within 15 seconds the first tile reads "1號樁".